QR scanning in `QrDecoder` relies on a reader method with the unclear name `c`, not on the ZXing `MultiFormatReader` public API. That is fragile and can break when the library changes. Decoding through both binarizers should call the library's documented stateful decode, so scans keep working.

Right now `decodeGlobalHistogram` and `decodeHybridBinarizer` each wrap the luminance source in a `BinaryBitmap`, using `GlobalHistogramBinarizer` or `HybridBinarizer`, and pass it to `multiFormatReader.c(...)`. Any throwable is logged through `WebLogger.e` and turned into null. The name `c` says nothing about what it does, and it is not part of the reader's documented surface. `MultiFormatReader` exposes `decodeWithState`, which decodes with the hints already set on the reader. That fits here because the same reader instance is reused across calls. I prefer it to the plain `decode(bitmap)` overload, which resets hints on every call.

I keep the try/catch, the null return and the `reset()` in the `also` block exactly as they are, so behaviour on failure does not change. Other places that call `c` on the reader, or on other ZXing objects, probably need the same treatment, and I'll search the project for them. A test should feed a known QR image through both paths and check that the decoded text comes back. It should also check that a blank image yields null and does not throw.